The fragment-layer classes used across the app's screens have names that are unclear: short letter-and-number names for the base activity, the fragment, the dialog fragment, the fragment managers and the fragment transaction. Code such as the root activity's popover, bottom/side sheet and layout handling, the splash activity, and the overlay handling in the workspace and login screens is hard to read and review, because nothing says which type is which. Each of these classes should have a descriptive name that says what it is. Nothing about runtime behaviour should change.

Right now RootActivity extends h0_2 and stores its current fragment, popover content and layout views as androidx.fragment.app.d0_2. Its bottom and side sheets are typed t_2. Its fragment manager comes back from s() as f1_2, or is held as e1_2 in findFragmentForView. Transactions are built with new a_2(s()). The same names appear in SplashBaseActivity, WorkspaceFragment, WelcomeFragment, UiActionTask and DispatchTask. Someone reading navigateHome or refreshMenu has to remember that a_2 is the transaction and d0_2 is the fragment. That memory burden is the whole problem. The logic itself is fine.

The fix I'm going with is to rename the classes in androidx.fragment.app itself. h0_2 becomes AppFragmentActivity, d0_2 becomes AppFragment, t_2 becomes AppDialogFragment, e1_2 becomes AppFragmentManager, f1_2 becomes ActivityFragmentManager, and a_2 becomes AppFragmentTransaction. Then every reference moves with them. I could add readable subclasses or wrappers and leave the old classes alone, but that creates two names for one concept. It also breaks instanceof-style checks such as `frag instanceof WorkspaceFragment` on content stored under the old type. Java has no type alias, so a direct rename is the only clean option. The choice between f1_2 and e1_2 matters. s() returns f1_2 in RootActivity and the splash activity, but findFragmentForView assigns s() to an e1_2, and a fragment's p1() returns e1_2. So the activity-side manager is probably a subtype of the general manager. The names ActivityFragmentManager and AppFragmentManager keep that relationship readable.

I'm deliberately keeping the scope to types only. Method names stay as they are: s(), D(), k(), l(), c(), e(), j(), W(), y1(), b2() and e2(). Renaming those too would make this change much larger and mix two kinds of edit. In RootActivity I also keep the existing style: imports in some places, fully qualified androidx.fragment.app.* references in others. That way each edit is a pure name substitution and stays easy to verify.

Other code has to move in the same step, or the build breaks. That means the class declarations and their files in the fragment package, and every subclass and import of these types in the other screens. Some signatures mention them too, such as WorkspaceFragment.showOverlay, the overlayFragment field, and RootActivity.findFragmentForView's return type. DispatchTask gets its transaction from androidx.activity.b_2.a(fragmentManager, fragmentManager), so that helper's return and parameter types probably need updating as well; I still need to check it. Reflection, proguard-style keep rules, or manifest entries that name these classes by string would not be caught by the compiler, so I should search for the old names as text too.

Behaviour has to stay identical. The popover tag "popoverCommon" stays the same. So do the saved-state keys "layoutFull", "layoutLeftRight", "layoutThree", "layoutCellAndTable", "layoutFour" and "layoutPhone" passed to s().W. So do the view ids such as ViewIds.frame_Main and frame_Overlay, and the animation pairs. State saved by an older install is keyed by those strings, not by class name, so restoring it should be unaffected. One exception needs a look: any saved fragment state that records a class name, which the fragment manager may do when it restores fragments.

For testing, the main check is that the whole project compiles with no old names left. After that, behaviour should match what the app does today in these cases:
- the layout-mode switch in alignLayoutMode;
- navigateHome, both logged in and logged out;
- the overlay slide-in and slide-out in WorkspaceFragment;
- dismissing the bottom and side sheets;
- a rotation or process restore that goes through onSaveInstanceState with each layout view attached.